GuidePagerAdapter extends a pager adapter base class with an unclear name, android.support.d.a.g, and overrides a one-letter method a(position). Callers therefore read adapter.a(...), which hides that they are fetching a page. The adapter should use the real support-library pager adapter and its readable page-lookup method so the guide code is understandable and maintainable.

Right now GuidePagerAdapter subclasses android.support.d.a.g and overrides a(int) to return pages.get(position). ActivityInitialGuide casts that result to GuideStep in refreshPage and setupPage. The names say nothing about their role. The fix is to extend android.support.v13.app.FragmentPagerAdapter and rename the override to getItem. The v13 variant, rather than the v4 one SparseFragmentAdapter now uses, fits because ActivityInitialGuide passes getFragmentManager(), the platform manager, into the constructor. The body stays the same: it still returns the page stored at that position.

Other things must move with this. ActivityInitialGuide's calls become adapter.getItem(...), and any other callers of a(...) on this adapter need the same rename, which I still have to check. A test should confirm that getItem(position) returns the page stored at that index, and that refreshPage still gets a GuideStep for each wizard page.